The capture task behind the AR screen's record and screenshot actions is written against a set of short, unclear single-letter types and methods for its callback contract, its "no result" return value and its null check. It cannot be handed to code that expects an ordinary Kotlin no-argument function, and it is hard to read next to classes that already use the standard Kotlin library. I want the task to act as a plain Kotlin function with no arguments that returns the standard unit value. Its capture behaviour and user messages must stay exactly as they are.

Today the task implements an interface whose single method is b(). Each branch ends by returning a static field, p5.h_2.a, that plays the role of "no value". Action 0 starts screen recording. It checks whether a frame is ready through a provider on the controller. If not, it shows "Дождитесь изображения AR.". Otherwise it asks MediaProjectionManager for a capture intent and passes it to overlayLauncher through a method called o0. If that throws, it clears recordingBlocked, refreshes the UI and shows "Захват видео недоступен.". The default action takes a screenshot. It runs only when screenshotBusy is false, a frame is ready, the surface is valid, and width and height are both above zero. It asserts the bitmap is not null with e6.j.b, reads the heading from a second provider, and calls PixelCopy.request.

The contract types are unclear, and that is the real problem. Sibling classes such as DragCommand and SheetDragListener are moving to kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE and Intrinsics. LayerPanel is to take Function0 and Function1 in its constructor. I want this task to match. I could wrap the old interface in an adapter, but that keeps both contracts alive. The better move is to implement Function0 directly, rename b() to invoke(), and return kotlin.Unit.INSTANCE on every path, including the early return after the out-of-memory message. The null assertion becomes Intrinsics.checkNotNull(bitmap). The launcher call becomes launch(intent), which is probably the standard activity-result launcher method.

The controller's providers also need new call sites. The frame check and heading reads should go through launcherA.invoke() and launcherB.invoke(). I still need to confirm that ArCaptureController declares those fields under those names, typed as Function0, and that overlayLauncher really exposes launch. Anything that used to call b() on this task, or cast it to the old interface, also needs a look. The casts to Boolean and Number on the invoke() results stay as they are. A provider that returns null or the wrong type would still fail in the same way. This is a contract change only, so the message strings, the screenshotBusy and recordingBlocked handling and the size checks must stay unchanged.

A test should cover action 0 with no frame available. It should show the wait message, return Unit.INSTANCE and leave recordingBlocked untouched. If intent creation throws, recordingBlocked should go back to false along with the unavailable message. For the screenshot action, a surface with a zero dimension should only show the wait message, and a repeat call while screenshotBusy is set should do nothing. Passing the task wherever a Function0 is expected should compile and run.